The service agreement edit screen has a description field, but what the broker types there is lost: reopening a saved agreement brings it back with the description empty. A draft saved while offline is also not listed properly until the list is loaded from the server again, because it has no program attached. Reopened agreements should show their saved description, and a new draft saved offline should appear in the agreement list straight away, under the broker's own program.

When the edit screen opens an existing agreement, it fills in the date, hours and fee, but never the description. On save it copies hours, fee and cost into the agreement object, but never reads the description box. The list model has no description field either, and the list parser ignores the server's Description element. So nothing carries the text in either direction. I will add the field to the model and write it through the Parcelable in the same order as it is read, because the agreement is passed between screens that way. The parser needs to set it, the screen needs to fill the box on load, and the save needs to copy the box's text into the agreement. I still need to check whether the SavAgreement XML sends the description to the server.

For offline drafts, the server assigns a new agreement to the broker's own program, but locally the record has no service type until the list is reloaded. I could make the list tolerate a missing type, but giving the draft its real program is closer to what the server will return. So when getServiceType() is null, which probably means a new agreement, I go through the services in the billing info and take the first one named SUPPORTBROKER or STARTUPBROKER (case-insensitive). I use that name as both the therapy type and the therapy name. If neither program is present, nothing is set. The test should type a description, save, reopen and see it, then save a draft offline and check that its 3000.00 total is listed.